Message wrapping breaks when a line is cut at a space and the next line holds a run of text with no space, such as a long word. Each line should be cut only at a space inside that line, or at the overflowing character if it has none, and no text should be lost.

In GameCanvas.wrapText, lastSpace records the index of each space as the loop walks the text. When a line overflows maxWidth, it is cut at that space, or at the overflowing character if there is none, and lineStart moves to the cut. But lastSpace keeps its old value, so the next line still "sees" a space that now sits at or before its own start. If that line then overflows without a space of its own, the cut probably lands on the stale position. That gives an empty or wrong line, or it may never advance at all.

The fix is to reset lastSpace to -1 whenever a new line starts. Then only spaces after lineStart count, so the no-space case cuts at the overflowing character. A line that begins with the space it was cut at should still hold that space, which later counts only after it is seen again as i moves on. I am also rewording the comment to say "its last space". A test should wrap "aa bb " plus 60 x's plus " cc" at a width of 100. It should check that the first line is "aa bb", that there are more than two lines, and that joining the lines gives back the exact text. It needs a timeout in case the loop hangs.